When a compressed video in a post turns out larger than 200 MiB, the publish flow stalls: a toast appears, but the upload chain never finishes or fails. The oversized video should be dropped from the post's content, and the publish attempt should end cleanly through the normal error path.

Right now the upload stage inside the flatMap checks the resampled file from publishBean.getData().getLocalResampleSrc(). If it exceeds 1024*1024*200 bytes, it dismisses the dialog, shows a toast and returns without emitting. The comment even admits that this leaves the Flowable open, so neither the success nor the error subscriber runs. The chain hangs, and the oversized video block stays in publishAdapter's list. Publishing again would hit the same wall.

I'll remove publishBean from publishAdapter.getData(), call notifyDataSetChanged, and then emit onError with a Throwable whose message is the existing 200M warning. I'm assuming the final error handler dismisses the dialog and shows the message, which is why I'm dropping the direct dismissDialog and toast calls. That handler still needs a look to confirm it does both. I also need to check that changing the adapter from this thread is fine, and that the emission runs on the main thread. A test should pin down that an oversized file takes the block out of the list and reaches the error callback exactly once.